The mod's custom potion effects, such as chilly, freezing and overdose, are defined but never registered with the game, so they are unavailable in-game. A new earthquake effect is also wanted. All of these effects should be registered and usable.

The main mod constructor registers several deferred registries on the mod event bus: sounds, particle types, paintings and attributes, among others. MypedModMobEffects is not among them. That class holds a REGISTRY of MobEffect entries, including CHILLY, FREEZING, EATMALLEBERRY and OVERDOSE. Its RegistryObjects never resolve because the DeferredRegister is never attached to the bus. I also plan to add an EARTHQUAKE entry backed by EarthquakeMobEffect, and without bus registration it would be dead as well.

The fix follows the existing pattern. I import MypedModMobEffects and call REGISTRY.register(bus) next to the other registries, before ReplaceMusicMainMenu is constructed. Registering lazily or elsewhere would break from how every other registry here is wired. The EarthquakeMobEffect class still has to be written, and lang and texture entries probably need a look. A test should confirm that each effect id, including earthquake, resolves from the registry after startup.